The bookmark row callbacks keep a copy of the search query the adapter was built with, but nothing should rely on it. Refreshes and edits started from a row already reload using the activity's current search. The stale per-adapter query should go, so a row can never reload the wrong search.

Right now loadBookmarks builds a new BookmarkAdapter for each query and passes it a BookmarkListCallbacks that captures both the activity and that query. The class comment says the refresh path reloads with the activity's current search, and the comment on loadBookmarks says the same about currentQuery. That leaves the stored query field as an unused snapshot. It could also mislead: someone could wire a later reload to it and bring back a search the user has already replaced. I'll drop the field and the constructor parameter, so the only place the search lives is the activity's currentQuery.

The other choice is to keep the field and document it. That still leaves two sources of truth, and they drift apart every time the user searches again without a new adapter being built. I'll reword both comments so they stop mentioning a captured query. Before I finish, I need to check that nothing else reads callbacks.query or calls the two-argument constructor. A test should run a search, then trigger an edit from a row, and confirm the reload uses whatever search is showing at that moment.